The withdrawal record list goes wrong in a few ways. When a request fails outright, for example the connection drops, the loading view stays on screen and no message appears. A failed "load more" skips that page, so the next pull asks for the page after it. After an empty first page, later refreshes that do return records leave the "no records" note showing. The list should recover cleanly from each of these.

Today onLoadMore increments page before calling loadRecords. Neither failure path undoes that: showNotices with a failed result only shows a toast, and showError only finishes the refresh and load-more animations. So after a failed load-more the page counter is one ahead, and the next pull skips a page. showError also never hides llLoadLayout or tells the user anything. On page 1, showNotices makes llNodataLayout visible when zero records arrive, but nothing ever sets it back to GONE. A later refresh with data therefore still shows the empty note over the list.

In showNotices I'll set llNodataLayout to GONE right after replacing the data on page 1, then let the existing zero-size check turn it back on. On both failure paths, the bad result and showError, I'll decrement page when it is greater than 1. Page 1 is never stepped back, because a refresh always asks for page 1 anyway. showError will also hide llLoadLayout and toast the error string. I'm undoing the increment on failure rather than moving it into the success path, because onLoadMore and its comment already commit to incrementing first. The comments on onLoadMore and showNotices need updating to say that a failed load steps the page back.

A test should check several things. A failed first load hides the loading view and toasts the error. An empty refresh shows the note, and a later refresh that has data hides it. A failed load-more leaves the item count unchanged, and the next load-more appends the right page.